The plugin-spy check in the custom-command listener is written as an empty null branch followed by an else-if that repeats the toggle lookup. It is awkward to read. Simplify it so that spies still get a copy only when their toggle is "true".

Today, for each online player with pluginshield.spy, BlockCustomCommands looks up the player's UUID plus ".plugin-spy" in the toggle data. If the value is null, it falls into an empty if body. Otherwise it fetches the value a second time and calls equals("true") on it. The empty branch only exists to avoid a NullPointerException, and the duplicated lookup makes the real condition hard to see. Calling "true".equals(...) on the single lookup result gives the same behaviour: a null value yields false, so spies with no toggle still get nothing, and only "true" sends the message. I'm keeping the existing comment and the message format.

BlockCommands has the identical pattern, so I'm changing it the same way to keep the two listeners consistent. A test should cover three toggle states, null, "false" and "true", and check that only "true" sends the spy message.